When downloads are disabled, YouTubeDLPManager.install keeps returning the yt-dlp it already memoised, even when a different version asked for is already in the cache. Callers who pin a version offline should get that cached version, so a measurement runs with the binary it requested.

As I read it, YouTubeDLPManager.install memoises the first installed executable and then hands that back on later calls. With disableDownload = true it probably never looks at the cache again. The cache names binaries by version, for example "yt-dlp-<version>". So a request for version "2000.01.01" quietly gets the earlier install even though a matching file sits in the cache. The cause is probably that the memo check runs before the cache lookup, or that it ignores the version asked for. I want the order reversed: when a version is given and a matching cached file exists, that file wins over the memoised install, and the memo changes only when the resolved path actually differs. This is different from clearing the memo, which would throw away a valid install on every call. It is also different from forcing a download, which is forbidden here.

The test copies the installed executable into the cache as yt-dlp-2000.01.01, using COPY_ATTRIBUTES so it stays executable. It then asserts that install returns that exact path. I run it inside the existing try so that resetForTests still cleans up the state. There is an edge case I still need to check: whether the cached file must be runnable or whether its name is enough.